The stock trading-tip container still reaches the app's UI manager, user info and event dispatch through the old static MiddlewareProxy facade, and it wraps its SMS purchase payloads in RequestParam. The rest of the codebase is moving to a single app-wide context accessor and the RuntimeParam payload type. Until this container follows, it keeps the retired facade alive and mixes two conventions. The container should use the shared accessor and parameter type, with the purchase dialog, the two SMS purchase requests and the user-info lookups working exactly as they do now.

Right now the container goes through MiddlewareProxy for four things. It gets the UI manager's activity so it can show PurchaseDialogFragment. It dispatches RequestMessage events 1719 and 1720 for the two-step and three-step SMS flows. It calls getUserInfo in checkPayAvailable, and again in receiveSMSPayConfigData, where it reads the account name. Each SMS request carries payConfig inside a RequestParam at index 0.

The rename has to cover all of these at once. Once the MiddlewareProxy import is gone, any reference left behind fails to compile. Other classes are being moved to AppContext in the same pass: the URL intent handler, the system config view and the ad web view. I want the same static method names on both sides: getUiManager, getUserInfo and dispatchEvent. That keeps each call site a straight swap with no change in what it does.

For the payload, RuntimeParam is already imported in places like the system config view, so the type exists. I'll use new RuntimeParam(0, payConfig) in both SMS branches. I could keep RequestParam alongside it, but that leaves two payload types for the same job. I still need to confirm that whatever handles ids 1719 and 1720 reads the parameter through a type RuntimeParam satisfies. If it casts to RequestParam somewhere, the purchase flow would break at runtime rather than at compile time. Other handlers of these events probably need checking too.

Nothing else in the class changes. The payType branches stay as they are, and so does the null/isRestricted check on the user. The same holds for the trim of the account name. A test should check three things. Each payType still takes its branch: the dialog for the listed types, and id 1719 or 1720 for the SMS types. The dispatched message carries payConfig at index 0. A null user from the new accessor still leaves checkPayAvailable returning false and the account name unset.